When the analysis server sends back something unexpected, the extraction screen breaks. A body that is not JSON, a reply with no "errcode", a success reply missing fields such as "cover" or "title", or an error reply without "errmsg" all throw, and some of these throw on the main thread and crash the app. Instead, each malformed response should leave the app running, show the user a single short "解析失败" toast, and report the problem and the raw body to our crash reporting so we can see what the server actually sent.

Right now `handleResponse` parses `responseData` and switches on `errcode` with nothing to catch a failure. If the body is HTML, `JsonParser.parseString(...).asJsonObject` throws. If `errcode` is missing, `decoder["errcode"]` is null and `.asInt` throws. Both happen on whatever thread calls the method, and nothing there handles them. The success branch is worse. It reads `downloadUrl` up front, but `cover`, `liked`, `size`, `title` and `type`, plus `type.toInt()`, are only read inside `context.runOnUiThread`. A missing field therefore throws on the main thread and takes the activity down. The `else` branch has the same issue, because `decoder.get("errmsg").asString` runs inside the posted block.

Wrapping the whole body in a try/catch is the obvious fix, but on its own it is not enough. An exception raised inside a `runOnUiThread` runnable happens later, on another thread, outside any try around the caller, whenever the caller is not already on the UI thread. So I'll move every read onto the calling thread: all the `data` fields, building the `Video`, and pulling `errmsg` into a local. The posted blocks then only touch the UI, which means getting the `VideoViewModel` and calling `setVideos`, or showing a toast. I could wrap each runnable in its own try instead, but that repeats the error handling three times and still leaves parsing spread across threads. One catch around the method, with parsing done up front, is simpler.

The catch takes `Exception` broadly on purpose. The failures could be a `JsonSyntaxException`, an `IllegalStateException` from `asJsonObject` on the wrong element type, a `NullPointerException` from a missing key, or a `NumberFormatException` from `type.toInt()`. In the catch I'll log the raw `responseData` with `BuglyLog.e`, pass the exception to `CrashReport.postCatchedException`, and post a "解析失败" toast on the UI thread. If those aren't imported in this file yet, I'll add the imports. `liked` and `size` are still read even though they aren't used, so a reply without them also counts as a parse failure. The 402 branch stays as it is.

One edge case matters: the user should see exactly one toast per bad response. For an error reply with no `errmsg`, reading `errmsg` before posting means the `else` branch throws before it queues anything, so only the "解析失败" toast appears and never a second toast with a null message. For a success reply with missing fields, the view model is never touched, so the screen is not half-updated with a partial `Video`.

The test should call `ExtractVideoActivity.handleResponse` directly with three inputs. The first is a non-JSON body such as "<html>". The second is an `errcode` 0 reply whose `data` has only `downloadUrl`. The third is an `errcode` 500 reply with no `errmsg`. The test then waits until the shown-toast count has gone up by exactly three and checks that the latest toast reads "解析失败". That confirms that none of the three crashes, whether on the caller or on the main thread, and that each produces exactly one message.